The two consent dialogs in the first-launch activity base class, the one shown before the user agrees and the "don't agree" one, are hard to read. The local variables describe the wrong things. The user agreement URL is called `dataUrl`. The third-party list URL is called `childrenThirdPartyUrl`. The dotted string of protocol numbers and its split array go by `len_String` and `len`, as if they held a length. The same misleading `len` name runs through the protocol span classes and their docs. Names should match what the values actually are, so the next person can follow which URL and which index lands on which span. Behaviour must not change.

I'm looking at `showDialogTipUserProtectionAgreement` and `showDontAgreeDialog`. Both start by copying the fields into locals: `url_type` into `type`, `user_url` into `dataUrl`, `privacy_url` into `privacyUrl`, `children_url` into `childrenPolicyUrl`, and `channel_url` into `childrenThirdPartyUrl`. Each method then turns `manager.protocolIndexes` into a string called `len_String`. In the `type > 1` and `type > 2` branches it splits that string on a literal dot into an array named `len`. The array goes to the privacy and children span constructors, and `ProtocolSpan.listed` uses it to pick a URL by protocol number. The `type == 4` branch hands `childrenThirdPartyUrl` to the third-party list span.

None of these names fit. `dataUrl` is the user agreement link, so `userUrl` is the honest name, matching `user_url`. `childrenThirdPartyUrl` is the third-party list link. It is not tied to the children's policy at all. In the span classes the same value is already called `channelUrl`, so `thirdPartyUrl` says what it points at. `len` is a list of protocol numbers, and the doc on `PrivacyPolicySpan` already describes `len[1]` as a protocol's number. I'll rename the string to `protocolIndexes`, matching the manager field it comes from, and the array to `indexes`.

I could rename the fields themselves (`user_url`, `channel_url` and the rest). They're probably referenced elsewhere, maybe by subclasses, since the class is abstract, so that is a wider change than I want here. I'll keep the fields and fix only the locals and parameters. I'll also drop the unneeded `.booleanValue()` call in the `checkHasAgreeEnter()` condition. There I'll drop the explicit unboxing and let Java unbox. If `checkHasAgreeEnter` returns a `Boolean`, the behaviour is the same, including the NullPointerException on null, so nothing moves there either. I'll still check that it never returns null.

The renames have to reach the span hierarchy too. `PrivacyPolicySpan`, `ChildrenPrivacySpan` and their `Disagree` subclasses take `String[] len`. `ProtocolSpan.listed` takes `len` and indexes into it. The Javadoc on `PrivacyPolicySpan`, `ChildrenPrivacySpan` and `listed` mentions `len[...]` by name, and those comments must change with the parameters or they'll point at nothing. Parameter names don't affect callers in Java, so these are source-only edits. Argument order stays exactly as it is.

I need to be careful the text replacement doesn't catch anything it shouldn't. `message.length()` is used in the black `ForegroundColorSpan`, and `titles.length()` earlier in the file also contains "len", so I'll rename only identifiers, not text matches. In each method, the two `indexes` declarations sit in separate `if` blocks, as `len` did, so there's no shadowing or redeclaration. The new names must not collide with any existing local. `userUrl` and `thirdPartyUrl` are new in both methods, so they should be fine.

The hard-coded offsets stay untouched: 124 to 135 and 34 to 45 for the third-party spans, and the `ProtocolManager` start and end statics. Nothing needs a new test, because behaviour is identical. If there's an existing check, it should confirm three things: that each span on the agreement and disagreement texts still opens the same URL, that `listed` still returns `urls[indexes[index] - first]` for each `type` from 1 to 4, and that the dialog is still skipped when consent is already stored. A clean compile across the protocol package is the main guard.